When a contact is picked from the system contacts in the edit-contact screen, a region lookup can report success yet return no region data. The screen then tries to show a missing region and can crash. It should instead keep the previous region, just as it does when the lookup fails.

In EditContactActivity, the observer on viewModel.getContactData() asks RegionRepository for the picked number's region. The result callback checks only regionInfoApiResult.isSuccess(). It then calls getData().getName(), getCountryCode() and getRegionCode() to fill regionNameView, regionCodeView and flagView. If the call succeeds but getData() is null, the first of those calls dereferences null. That probably throws a NullPointerException on the UI callback.

The smallest fix is to treat a null payload like a failed lookup. I'll require both isSuccess() and a non-null getData() before touching the views. The existing comment says regionCode changes only after a successful lookup, so a failure keeps the previous region for the next save. I'll extend the comment to say "succeeds with data" so it matches. I'm not adding a fallback region or error text, because the failure path already means "leave the previous region as is". A test should pin down that a successful result with null data leaves the region name, code and flag unchanged and raises no crash.